The sound-filtering packet listener in NoAnnoyingSounds names its variables confusingly: the list of sounds taken from the packet is called `sound`, and the loop variable is `sound1`. The names should say what each holds, so the filter is easier to read and maintain, with no change in behaviour.

When a NAMED_SOUND_EFFECT packet arrives, the listener builds a list, `sounds`, of the player-attack sounds to block: nodamage, crit, knockback, sweep, weak and probably one more in the lines I skip over. It reads the packet's sound effects into a list named `sound`, then loops over it with `sound1` and cancels the event if any entry is in the block list. A singular name for a list, next to a plural `sounds` that means something else, makes it easy to mix the two up, and `sound1` tells the reader nothing.

I am only renaming. The packet list becomes `packetSounds`, and the loop variable takes over `sound`, which is free now. I am leaving `sounds` alone to keep the edit small, though it could be renamed later to show that it is the block list. The names are local to this block, so nothing else needs changing. Behaviour stays the same, so the existing behaviour is what a test should check: a packet holding a listed attack sound is cancelled, and one with any other sound is not.